In the home panel's refresh, the settings button's red-dot check passes the activity to PrefsManager through an explicit (Context) cast. The Context import exists only to support that cast. Both are clutter and should go, while the red-point behaviour stays exactly as it is.

In refresh(), HomePanel decides whether to show the red point on settingsButton. It does so when the "tagRedPoint" preference is true (defaulting to true) and PrefsManager.getInstance((Context) activity).hasNewVersion() returns true. The cast is probably redundant, because activity is presumably an Activity and therefore already a Context. The cast is the only reason android.content.Context is imported here. I'll pass activity directly and drop the import. I'm doing the same tidy-up alongside it in the offers code, where AdManager.getInstance calls carry the same cast.

The one thing I still need to check is that getInstance has only one overload accepting activity's type. If it were overloaded, the cast might be selecting a particular overload, and removing it could bind to a different method or fail to compile. Runtime behaviour should be identical. A test should confirm that the red point appears only when the preference is on and a new version exists, and is cleared otherwise.